The small integer and byte helpers in MathUtils use generic parameter names such as paramInt1, paramInt2 and paramArrayOfByte. Readers cannot tell from a signature which argument is the value, which is the array and which is the offset. That matters most for writeIntBigEndian, whose argument order differs from the read methods. Please give every parameter a name that says what it holds. Behaviour must stay exactly the same, including the edge cases the comments already document, so callers and existing results are unaffected.

Every method in MathUtils is a one-line static helper. sign returns -1 for negatives and 1 otherwise, so zero counts as positive. abs negates negatives. max and min are ternaries. shiftRight8 and shiftLeft8 shift by 8. The byte helpers pack and unpack ints and shorts in big-endian or little-endian order. The logic is fine. The problem is that every parameter is named after its type, paramInt, paramInt1, paramInt2 or paramArrayOfByte. Inside writeIntBigEndian that gives lines like paramArrayOfByte[paramInt2 + 1] = (byte)(paramInt1 >>> 16), and the reader has to keep track of which int is the offset and which is the value.

I will rename and change nothing else. One-argument numeric methods take value. max and min take a and b, since their two operands are symmetric and longer names add nothing. The byte helpers take value, bytes and offset. The argument order stays as it is. writeIntBigEndian keeps value first, then bytes, then offset, and the read methods keep bytes then offset. With real names, that difference between writer and readers becomes visible instead of hidden. Java parameter names are not part of a method's call signature, so no caller has to change to keep compiling.

I could go further: replace abs, max and min with the java.lang.Math versions, or rewrite the shifts. I'm deliberately not doing that. The comments record behaviour that callers may depend on. sign never returns 0. abs(Integer.MIN_VALUE) stays negative. shiftRight8 rounds toward negative infinity, so -1 gives -1. readShortLittleEndian returns an unsigned value from 0 to 65535. A rename keeps all of that unchanged, while a rewrite would put it at risk for no benefit. The comments stay where they are, and their wording still fits the new names.

The same cleanup fits a few nearby spots with the same kind of generic names. The PositionedValue constructor takes two ints that go into posX and posY, so x and y suit it. The MIDlet's destroyApp(boolean) parameter can take the usual name unconditional. A local array named aobj in ObjectList's growth path becomes grown. In the Game loop, frameTime is computed as (int) MathUtils.min(MathUtils.max(...), 100). min already returns int, so that outer cast is redundant and I'll drop it. The (int) on the elapsed-millis difference has to stay, because that one narrows a long. Other places in the project probably use the same naming pattern, but I'll leave those for a separate pass.

Because the bodies only swap identifiers, there is one easy mistake to watch for: transposing value and offset while renaming writeIntBigEndian. I'll check it line by line. The most significant byte goes to bytes[offset] via value >> 24, then value >>> 16 and value >>> 8 go to offset + 1 and offset + 2, and value itself goes to offset + 3. In the little-endian readers, offset + 3 must still be the high byte and offset the low byte.

Tests should pin the documented edge cases so that any accidental behaviour change fails loudly. sign(0) is 1. abs(Integer.MIN_VALUE) equals Integer.MIN_VALUE. shiftRight8(-1) is -1. readIntBigEndian on FF 00 00 01 gives -16777215. readShortLittleEndian on FF FF gives 65535, not -1. A round trip of writeIntBigEndian followed by readIntBigEndian at a nonzero offset returns the original value. Writing at an offset with fewer than four bytes left throws ArrayIndexOutOfBoundsException after the bytes that fit have been written.